The web package manager is awkward to set up and has two failures. Asking for the package root directory can return null when nothing has created the manager yet. Stripping the query from a URL that has no "?" throws instead of returning the path. There is also no way to give the manager an app context and a package-list source up front, before it is first used. The callback setter should also say clearly that it is for updates.

Today `rootDir` is a static field, but it is filled only by the instance method `initRootDir`. So the static `getRootDir` returns whatever is there, which is probably null if no instance has run that yet. I'll make `initRootDir` static and have `getRootDir` fill the field on first use. The value comes from `PathManager`: its web dir, or the data dir when the web dir is empty. So a repeated first call just writes the same string, and I won't add locking. It does rely on `PathManager` already having a context. `stripQuery` takes `indexOf("?")` and always calls `substring(0, pos)`. With no query, `pos` is -1 and that throws. When `pos` is negative I'll return the whole URI.

I'm adding a static `init(Context, NetworkPageLoader<WebPackageInfo>)`. It stores the app context and the package-list loader before `getInstance`, so the manager doesn't have to find them itself. I'm renaming `setCallback` to `setUpdateCallback`, so every caller needs updating. Tests should check `stripQuery` with and without "?". They should also check that `getRootDir` returns a path ending in "package" before any instance exists.